The analytics helper still gets its default context from App.getContext(), both for Facebook event logging and for AppsFlyer tracking. The app now provides its context as App.getAppContext(). The helper should use that accessor so both analytics paths keep building and logging through the application-level context.

In AnalyticsHelper, logFBEvent defaults its context parameter to App.getContext() and passes it to AppEventsLogger.newLogger. The AppsFlyer call also uses App.getContext() directly, and the comment beside it says the context always comes from App and never from the caller. I want both call sites to read App.getAppContext() instead. The other files in this change probably do similar cleanup: ViewHelper calls become ViewUtils3, onActivityResult takes a nullable Intent, and some fields become public. So this looks like aligning the helper with the App API, and the exact reason for the rename still needs a look.

I'm keeping the default-parameter approach rather than making every caller pass a context. Callers that pass their own context to logFBEvent are unaffected. That comment's claim stays true because the new accessor is still on App. Event names, gender prefixes and bundles don't change. I should search the project for other App.getContext() users. A test should check that Facebook and AppsFlyer events still fire with the app context when no context is given.